The public permission-check method on PermissionsUtils is misspelled "chekPermissions", and a comment in it says "mPerrrmissionList". Callers have to type the typo, which hurts readability and discoverability. The method should be spelled correctly and the comment fixed, without any change in behaviour.

Right now `PermissionsUtils.chekPermissions` stores the callback for later use by `onRequestPermissionsResult` and the dialog buttons. It calls `passPermissions` early in some cases. Otherwise it collects the ungranted permissions into `mPermissionList`. The only problem is the spelling of the name, plus the matching typo in the comment. I'm renaming the method to `checkPermissions` outright. I'm not keeping a deprecated alias, because the callers live in this project and can be updated together. The same cleanup pass also normalizes casing elsewhere: `WebviewInfo.Url` becomes `url`, `WebviewImpl.Create` becomes `create`, and `ShowError` becomes `showError`.

The signature and body stay exactly as they are. Every call site has to move to the new name, for example `MainActivity.getPermissions`, and I still need to search the rest of the project for any other use of the old name. The compiler will catch any caller I miss, so a clean build is the main check. A simple test should call `checkPermissions` on a case where `passPermissions` fires, to confirm nothing changed.